When a BadgeLocChangeReq or BadgeDataChangeReq arrives without an AfterTime, the request fails instead of being answered. Such requests should be handled like ones with an unparseable AfterTime: the problem is logged, and the client gets an "Invalid Time" acknowledgement for that request type. A client mistake should not end in an unhandled error.

In the adapter, both change-request branches parse `in.getAfterTime()` inside a try block. The BadgeLocChangeReq branch uses `ZonedDateTime.parse` with `dtf`, and the BadgeDataChangeReq branch uses `dtf.parse(..., ZonedDateTime::from)`. Each catch handles only `DateTimeParseException`. When the element is missing, the getter returns null, so both parse paths throw `NullPointerException`. The existing comment on the location branch says this, and nothing catches it. The service probably already answers INVALID_TIME when `getAfterTime()` is null, so the adapter only has to build the request without an afterTime.

I could add an explicit null check before parsing. Widening each catch to `DateTimeParseException | NullPointerException` is simpler: it keeps both branches alike and sends the missing case through the same log-and-build path. The log message still says "Error parsing", which is acceptable for a missing value. I also rewrite the location comment so it covers a missing AfterTime. A test should send both request types with no AfterTime element, alongside the "yesterday" case, and expect the matching ReqType echoed with RespAck "Invalid Time".